Several screens, including the vehicle screen, signal "the session is no longer authenticated" to their caller by setting the bare result code 301 before closing. That number is repeated in many activities and fragments. Nothing ties each copy to the code the callers check for, so one copy can drift or be mistyped unnoticed. The goal is that every screen reporting a lost session returns one shared, named result value. The meaning should be obvious when reading the code, and the screens should stay consistent. Callers should see no change in behaviour.

In the vehicle screen, every network callback that receives a 401 calls setResult(301) and then finish(). This happens when loading the car, when saving or creating it, when associating an existing one, and in two other request paths. The same literal sits in the store screens, the store profile fragments, travel history, the vehicle list, onboarding, ticket selection and SMS login. StoreDetails also takes this path on a 403. The number carries the whole contract with the caller, and it is hidden in magic literals scattered across the codebase.

I want the value in one place. The Extras class in co.evmetec.hoponv2 looks like the natural home because it already holds shared keys. I'll give it a constant, RESULT_CODE_DEAUTHNTICATION, keeping that spelling because other code will refer to it by that name. Each site then imports Extras and uses the constant. Another option is a helper that sets the result and finishes in one call. I'm not taking it because some sites go through getActivity() and StoreDetails uses StoreDetails.this.finish(), and changing the finish flow is outside this task. The constant has to equal 301 so that behaviour is unchanged. I'll leave the comments that say "301" alone; they stay accurate.

What still needs checking is the receiving side. Wherever onActivityResult compares against 301, it should compare against the same constant, or a literal will linger on one end. A test should pin the constant's value to 301. It should also confirm that a 401 in each vehicle flow still produces that result code and finishes the activity.